When the ride-name edit popup is bound with a null model, the text field shows nothing, but the cursor position is computed as if the text were "null". The selection then points past the end of the empty field. A null model should place the cursor at position 0, matching the empty text the user sees.

In the binding's execute step, under mask 0x3 (the model flag plus a full invalidate), the length is taken from String.valueOf(mModel).length(). For a null model that gives 4, the length of "null". TextViewBindingAdapter.setText on rideNameEtxt receives the raw null model and shows empty text. Then setSelection(4) runs against a field that has no characters. That mismatch is the bug, and the comments even admit it.

I'll compute the length as mModel.length() when it's non-null and 0 otherwise, so it matches what setText actually displays. Using String.valueOf avoided a null dereference, but it gave the wrong number. Changing the model to an empty string upstream is not the right fix, because setText is handed null on purpose. The two comments need rewording to match. A test should bind a null model and assert the selection is 0. It should also bind a non-empty string and check the cursor sits at that string's length.